Checking, adding and removing a favourite article goes through the repository that queries the favourites provider. It names its projection in a way that no longer matches the column set `CollectColumns` exposes, so the favourites flow cannot be trusted to build or run. A favourite should show as collected after it is added and as not collected after it is removed, for the right article id only.

`removeCollect` and `isCollected` both query `CollectProvider.CONTENT_URI` with the selection "COLLECT_NEWSID = ?" and pass `CollectColumns.PROJECTION` as the projection. The provider tests and the rest of the provider layer now query with `CollectColumns.COLUMNS`, so `PROJECTION` is probably the stale name. The fix is to point both queries at `COLUMNS`. Keeping an alias named `PROJECTION` would leave two names for one column list and invite drift. The column set does not have to include `COLLECT_NEWSID`, because both methods look only at whether any row matches. I'll check that no other caller still refers to the old name.

The behaviour otherwise stays as it is. `isCollected` treats any matching row as collected. `removeCollect` deletes every row with that news id when duplicates exist. A null cursor or an empty result counts as not collected. The test should pin down the whole cycle for one id. Before anything is added, `isCollected("7")` is false and `removeCollect("7")` returns false. After `addCollect` it is true, and "8" stays false. After a successful remove it goes back to false.